Stream-producing code is still typed as the in-house Observable3, while the rest of the codebase is moving to RxJava's io.reactivex.Flowable. Mappers that turn a set or a list into a stream should emit an RxJava Flowable, so callers can compose them with standard RxJava operators.

Case 6 of ValueMappingFunction casts obj to an ImmutableSet and wraps it with Observable3.fromSet. Case 1 of ValueMapper8 does the same for a List using Observable3.fromList. The interfaces that expose streams, such as StreamProvider, StateSource and TaskState, still return Observable3 too. So a mapper's output cannot flow straight into the Flowable-typed code this migration aims for. Flowable.fromIterable covers both the set and the list case with one call. That removes the need for separate fromSet and fromList helpers, and it keeps iteration order, which for an ImmutableSet is insertion order.

This cannot be a change to one file. The interface return types, field types like WatchColorContext.colorSource, implementations such as TaskStateTracker and OptionalDelegate, EmptyProvider's empty stream and EntryPointUtils.wrapValue all have to switch together, or the overrides won't compile. Whether ScalarMapObservable and the other returned objects really are Flowables still needs a look. A test should check that case 6 emits each set element in order and then completes, and that an empty set completes without emitting.